The device settings activity still dispatches two intent actions for the EYE-02 camera screens: the report settings screen and the report contact screen. These screens are being retired. The activity should no longer route those actions or depend on the EYE-02 report fragments and the EYE-02 settings model, so that it stays clean and those classes can be dropped or reworked on their own.

DeviceSettingsActivity picks a fragment by checking the incoming intent's action string against a chain of package-prefixed action names. Two branches handle ".action.eye02.report" and ".action.eye02.reports.contact". The first builds Eye02SettingsReportFragment from a serializable Eye02Settings.GroupType extra named "type". The second builds Eye02SettingsReportsContactFragment from an Eye02Settings.User extra named "user" and an int extra named "index" that defaults to -1. Those two branches are the only reason the activity imports the two fragments and Eye02Settings. I'm removing both branches and the three imports together, so the activity no longer references the EYE-02 report code at all.

If either action still arrives after this, it drops into the existing final else, which treats it as unknown and returns without showing anything. That is acceptable only if nothing launches these actions anymore. I still need to search the project for the action strings and for the "type", "user" and "index" extras used with them. I also need to check the manifest's intent filters in case they declare these actions, and to look at any other references to the two fragments so I know whether they can go. A test should check that the other actions, such as NOTIFICATION_SOUNDS, still resolve to their fragments. It should also check that an eye02 action now returns early without a fragment transaction instead of crashing.